Tapping Payment from the home screen without being logged in leads to sign-in and registration screens that show only a title bar. There are no fields, no sign-in button and no sign-up form, so a trader cannot log in or register from the app. The sign-in route should show the real login form. Its sign-up link should open the full registration form, with the start date, the trader fields and the register PDF picker. Either flow should return the user to the payment screen once it succeeds. The tests should check this from the home screen, as a user would.

Today the two route functions are stubs. The sign-in destination, `d` in `c_2`, calls `RouteScreen.show("Sign in", onBack, c -> { }, composer)`. The registration destination, `h` in `InfoRow`, does the same with "Registration". Both ignore the view model and the success callbacks they receive. The tests in `LoginSignupTest` never notice this. They build `LoginViewModel` and `PaymentViewModel` by hand and poke them through `LoginFieldHandler`, `SignupFieldHandler`, `DatePickerListener` and `ErrorStateUpdater`. So the view-model logic passes while the screens a user reaches are empty.

For sign-in, I take the `LoginViewModel` from the destination's `ViewModelStoreOwner` unless one is passed in. I remember a password-visibility state and render the login form (`PaymentScreenLambda` kind 0) inside `RouteScreen` with the title "Login". When `loginSuccess` becomes true, an effect calls `onSuccess`.

For sign-up, the `PaymentViewModel` comes from the same kind of store. I collect its `uiState` and register an `OpenDocument` launcher that feeds the picked URI to `SignupFieldHandler(signup, 0)`. I render `PaymentContent` under the sign-up top bar, using `ScaffoldWrapper` with `onBack`. An `OpenLinkAndFinishEffect` keyed on `signupSuccess` ends in `onSuccess`. I reuse the existing form pieces instead of building new composables, because the view models and handlers already carry the validation and submission logic.

The tests should move to the UI. I start `HostActivity` with Robolectric and wrap it in `Host`, then click "Payment" and wait for "Login" to appear. That only works if the app reaches home directly. So setup has to mark the language as selected and complete the first launch in `SettingsRepository`. It also has to point the app at the local backend by setting the `app.gateway.url` and `app.edge.url` system properties before the activity starts. The test's own Retrofit client uses the same base URL. When `await` times out, it should print the host tree so a failure shows where the UI stalled.

Some behaviour is hard to reach through the screen, and I keep those cases at view-model level in a separate test. One is the "Please enter both email and password" message for a blank password. The other is the "Network error: " prefix after `server.shutdown()`. Driving a network failure through the activity would race the backend shutdown against screen setup, so the direct view-model test stays clearer for those two.

Filling the sign-up form needs care with the platform pieces. The date comes from a real `DatePickerDialog`, which I take from `ShadowDialog.getLatestDialog()`, set to 2024-01-15 and confirm with the positive button. The PDF comes from answering the started activity-for-result with a file URI through `receiveResult`. Then the looper must idle so the launcher callback reaches the form.

The tests should pin down the following.
- A wrong password shows "Invalid credentials. Please try again." and stores no token.
- The right password then leaves the Login screen, "Payment" is on screen, and the user name "Ann Trader" is stored.
- Submitting a valid sign-up dismisses the form and "Payment" is on screen. The backend then holds the register, bank accounts and instances, and their ids are stored.
- An invalid email shows `signup_validation_email_invalid` before and after tapping Submit, the form stays, and no token is stored.

The old `startDateError` check has no visible counterpart, so I drop it.